The static field that holds the deadline for the scheduled screen switch in GameScreen2 is named as if it timed an overlay. It actually records when drawScreen should check pendingLevel and pendingVariant and possibly slide the current animator out. The name misleads anyone reading the scheduling logic. It should be renamed so it describes the switch deadline, with no change in behaviour.

Right now scheduleOverlay stores pendingLevel and pendingVariant (taken from MainCanvas.hitCount) and sets overlayTime to the current time plus durationMs. The draw path checks that overlayTime is positive and has passed, resets it to -1, and compares the pending values with MainCanvas.timer.kind and variant. Only if one of them differs does it slide the animator out. So the field is really the time at which a pending switch gets evaluated. Nothing about it is overlay-specific, and the comment in scheduleOverlay already has to explain this. I'm renaming it to switchTime and updating that comment so it matches.

This is a pure rename. The -1 sentinel, the "> 0" guard, the strict "currentTimeMillis() >" comparison and the reset to -1 all stay exactly as they are. I'm leaving scheduleOverlay's own name alone, because other callers probably use it. Since the field is public static, I still need to search the project for any outside references to overlayTime. A test would only need to confirm that a scheduled kind or variant change still triggers the slide-out once the duration has elapsed, and that an identical kind and variant does not.